The Go game screen's end-of-game dialog and player-name/rating code compare game-over states and player types against bare integers such as 0, 2, 3, 5 and 6. Nothing says what those numbers mean, and if the board view's encoding ever changes these checks would silently pick the wrong winner, heading or name. The activity should refer to these states and player kinds by the meaningful names the board view already uses, so the intent is readable and stays tied to one definition. What the player sees must not change.

Right now the game-over dialog switches on gameOverType twice. In the first switch, case 3 puts player 1 on top and flips the sign of scoreDiff. In the second, cases 2 and 3 build the "player won by N points" heading, and cases 5 and 6 set strEndGameDraw. In getPlayerNameID and in the rating helper, a side counts as human when mGoView.m_playerType[i] equals 0. These checks decide whether both sides get strWPlayerName/strBPlayerName, whether a side gets strHumanPlayerName, and whether a rating shows as "N/A".

The problem is readability and coupling. The numbers are GoGridView's encoding, but the activity repeats them as literals, with comments such as "In state 3" and "Player type 0 is a human" as the only explanation. Someone reading case 5 next to case 6 can't tell which is a draw and which is a both-win without going to the view.

I'll use GoGridView's existing named values: EGameBlackWin for 2, EGameWhiteWin for 3, EGameBothWin for 5, EGameDraw for 6, and PLAYER_HUMAN for 0. I could declare private constants in the activity or change the state to an enum. Private constants would just copy the encoding into a second place, which is the coupling I want to remove. An enum would mean changing GoGridView and everything that stores or persists these ints, which is far beyond a clarity fix. Using the view's constants keeps one definition and touches only this file.

I still need to confirm in GoGridView that these constants exist and have exactly these values. They also need to be static final primitive ints, because Java only allows compile-time constants as switch case labels. If any value differed, the dialog would quietly name the wrong winner or fall through to the default branch. The pairing matters too: EGameWhiteWin has to be the value that puts player 1 on top with the score negated, and EGameBlackWin must keep the default naming. The default branches, the float formatting of scoreDiff, and the computer-name slot logic stay as they are. I'll also check the remaining comments: "In state 3" and "Player type 0 is a human" stay accurate as long as the values match, though they would read better if they used the names.

Nothing else needs to change for this. It is a pure substitution inside the activity, and m_playerType and gameOverType keep their int types. It would be worth a quick search of this file for any other literal comparisons against gameOverType or m_playerType that should get the same treatment. I'm limiting this pass to the dialog and the name/rating helpers.

A test should show the behaviour is unchanged. For each game-over state it should check the dialog heading: a white win names player 1 with the negated score, a black win names player 0 with the positive score, and both-win and draw show the draw string. For the player-name and rating paths it should cover human/human, human/computer and computer/human, checking the name resource chosen and where "N/A" appears.